The suspend-state holder for the recent-count and alert-pruning path extends a base type with the unclear name ib.c_2 and overrides an unclear method q. It should build on the standard Kotlin coroutine continuation base, so its resume step is recognisable and maintainable like the other continuation classes.

Today RecentCountContinuation extends ib.c_2. Its constructor takes an ib.c_2 parent and passes it to super, and it overrides q. On resume, q stores the incoming object in input and sets the top bit of state while keeping the low bits. Per its comment, it then re-enters pruneAndLoadAlerts with 0L. Nothing about ib.c_2 or q tells a reader that this is the coroutine resume hook. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the parent parameter the same way, and override invokeSuspend. A local alias or a comment alone would leave the class still compiling against the unclear type. The body stays exactly as it is. The sign-bit tagging on state and the 0L re-entry are what the suspend function relies on to tell a resumed call from a fresh one.

The sibling continuations (StateContinuation, ChatContinuation, DraftUploadContinuation and others) are moving to the same base in step. A half-converted set would probably break wherever a parent continuation is handed across. Callers that build this class still need a look, to confirm they pass a ContinuationImpl. A test should resume the continuation and check three things: state keeps its low bits with the top bit set, input holds the resumed value, and control returns through pruneAndLoadAlerts.